The static field that holds the most recently built CupSelectionScene is named `activity`, even though it holds a Scene, not an Activity. That misleads anyone reading the code. FlavorSelectionScene has the same problem. The field should be named for what it is. getInstance() should keep working as it does now.

Right now CupSelectionScene keeps a public static field called `activity`. The create routine sets it to `this`, and getInstance() returns it. The comments already speak of a scene: it is null before the scene is built and afterwards points to the latest one. The field's name is the only part that is wrong. I'll rename it to `instance`, which matches the getInstance() accessor. I'm not adding a new accessor or changing the singleton behaviour, so nothing changes for callers of getInstance(). FlavorSelectionScene, which calls CupSelectionScene.getInstance(), gets the same rename so the two scenes stay consistent.

The field is public, so some other class might read `CupSelectionScene.activity` or `FlavorSelectionScene.activity` directly. I still need to search the project for those uses and switch them to getInstance(), or the build will break. There is no change in behaviour to test. A compile check is enough, plus a quick confirmation that getInstance() returns null before the scene is created and returns the latest scene afterwards.